The startMainApp method in Burp is harder to read than it needs to be. It keeps a single-use local for the result of h.a(this), and it builds its error message with an explicit StringBuffer chain. I want it tidied into idiomatic Java with behaviour exactly unchanged, so it is easier to maintain.

Right now startMainApp stores h.a(this) in a local i. That local is read only once, in the check for equality with 1. That check decides between the end-ad path (showAdDelayed, then a fresh configHashTable with showAt set to "both") and screen b. The catch block turns any Throwable into "startApp.." plus the throwable, built by hand with new StringBuffer(...).append(e).toString(). Neither form is wrong. They only add noise.

I'll inline the call into the if condition. h.a(this) is still evaluated exactly once and at the same point, before showAdDelayed, so ordering and side effects hold. I'll replace the StringBuffer chain with ordinary string concatenation. That yields the same text, including when e's toString is odd, since both go through String.valueOf. The existing comments stay put. Nothing outside this method needs to change. A test would check that a result of 1 still takes the ad path, that any other value shows b, and that a thrown error still prints "startApp.." followed by it and is swallowed.